The PushExtraInfo push model calls helpers through unclear names: null checks go through `j.g0.d.Intrinsics` with one-letter methods, and the failure reporter is looked up with `b.b(...)` and typed as `IExceptionReporter`. This makes the parsing code hard to read and out of step with the rest of the app. It should use the same readable Kotlin runtime checks, service registry and exception reporter as the code around it, and its behaviour must stay the same.

Today the constructor checks `extra` with `Intrinsics.c` and the `push_id` value with `Intrinsics.b`, both from `j.g0.d`. When parsing throws, it looks up an `IExceptionReporter` through `app.core.b.b` under the "com/magellan/i18n/infra/npth/service/IExceptionLogger" key and reports the throwable. The code around it, such as the share utils and the metrics interceptor, is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `app.core.ServiceRegistry.getService`. I'll bring this class into line with that: swap the imports, rename the calls, and type the logger as `app.error.handler.ExceptionReporter`.

I am changing names only, not what the code does. The message strings stay the same, and so does the registry key, because lookups are probably keyed by that string and changing it could make the reporter lookup fail. The parse order stays as it is (push_id first), as does the catch-all `Throwable` path that looks up the reporter only on failure. I still need to check that `ExceptionReporter` has a `report(Throwable)` method and that whatever is registered under that key can be used as it. Tests should cover three cases: valid JSON fills `pushId`; malformed JSON or a missing common_properties reaches the reporter without throwing; and a null `extra` is still rejected.